After a payment returns the success code "9000", the pay screen can leave its progress dialog on screen and keep polling the payment status while the order check runs. The webview used for payment is also never released when the screen closes. The success path should end cleanly, and closing the screen should free the webview.

When the third-party result code equals "9000", the activity goes straight to checkOrder(). Anything it started earlier keeps going: mDialog may still be showing, and the polling in payUtil keeps checking. The user can end up with a stale dialog over the result, or duplicate status checks that race with checkOrder(). My fix is to dismiss mDialog, guarded by a null check and isShowing(), and call payUtil.stopCheck() before checkOrder(). I keep the dismissal local to this branch rather than going through closeProgress(), because that helper probably handles a different progress view and I don't want to change its meaning. I still need to confirm that payUtil is always non-null on this path and that stopCheck() is fine to call if polling never started.

In onDestroy, pay_webview is never torn down. I stop its loading, destroy it and null the field, with a null guard in case the view was never created. This goes after closeProgress() and before the handler cleanup, which stays as it is. A test should pin down that after a "9000" result the dialog is gone and no more checks fire, and that onDestroy leaves pay_webview null without crashing.